The patcher's support code is spread over several small helper classes whose jobs overlap. Stored patch versions, network checks and download preparation live in one place, file bookkeeping in another, and listener interfaces in a separate holder class. Because of this, it is hard to know where a given piece of persisted state is read or written. I want this reorganised so that related responsibilities sit together, with analysis, versioning and download behaviour exactly as it is today.

Today the analysis callback implements a listener interface from a standalone callbacks holder. It also calls into two helpers. One, PatchResourceHelper, re-saves versions, moves downloaded files and saves the downloading group. The other, PatchVersionStore, saves the patch version for the groups. The split between these helpers is fuzzy. Version storage sits next to network and download-prep functions, and the manifest also reads per-group versions from that store. I am moving the listener interface into PatchManifest, since the manifest drives the analysis. File persistence goes to PatchFileStore, and stored-version plus device facts go to the new AppUtils, which already collects build, locale, network and similar data. I prefer this to keeping the old names as thin forwards, because the download service and manifest need updating in any case, and two parallel paths would bring the confusion back.

Behaviour in this callback must not move. When targetFiles is empty, versions are re-saved, the patch version is saved for owner.groups, and downloaded files are moved, all before the status becomes Latest. Otherwise a Paused status is left alone. When it is not Paused, the status becomes UpdateNeeded. In both of those cases the downloading group is saved, the groups are appended to _downloadingGroupList, and the download target file names are set. Every caller of the old helpers elsewhere in the project still needs a look. A test should check that the empty path persists the version and moves files before the status is Latest. It should also check that a paused status survives a non-empty analysis.